Code that asks the dependency container for an `ImageLoader`, or for the app's shared Ktor `HttpClient`, cannot get one today. Neither type is registered. Consumers that need image loading, or that want to make raw requests over the authenticated client, should get these from the container. They should get the same instances the rest of the app already uses, not separate copies.

Right now `AppComponent` keeps one private `client` and builds each API wrapper over it. Its comment says every wrapper shares that one client. Nothing hands the client itself out, so the Koin module cannot register it. I'll add a plain accessor on `AppComponent` that returns `client` and register it as a `single`, next to the other `AppComponent`-backed APIs.

For `ImageLoader`, the loan API instance from `ApiServiceProvider` probably already implements it; that needs confirming. I'll attach `bind ImageLoader::class` to the existing `loanApi` definition rather than add a second `single`. The module's own comment says these provider properties are read once, on first request. A separate definition could read `loanApi` at a different moment and end up with a different object. Binding keeps one instance behind both types.

I still need to check the later `NonAuthKtorClient` block. Its comment says it serves consumers asking for the client's type. If that means another `HttpClient` definition, the two would collide or override each other.

A test should check that the modules resolve. It should also pin down that `ImageLoader` is the same object as the loan API, and that `HttpClient` is the client `AppComponent` holds.